The view-binding classes for the insurance purchase status view and several other layouts (radio button, checkbox, logger info, text button, distance popup, service selection, three-phase adapter) do not build. They refer to layout and view ids through names like `R$layout` and `R$id`, which the Java compiler does not accept as the generated resource classes. Each module therefore fails to compile wherever these bindings sit. The binding classes should compile against each module's own resource class and keep exactly the same inflate and bind behaviour. Callers and layouts should not need to change.

Today `InsuranceBuyStatusViewBinding` imports `lvcc.charge.cloud.main.R$id` and `lvcc.charge.cloud.main.R$layout`. It calls `inflater.inflate(R$layout.insurance_buy_status_view, parent, false)` and then, inside the `missingId` labelled block, it sets `id` to each `R$id.*` constant before calling `ViewBindings.findChildViewById`. In source, `$` is just another identifier character. So `R$id` names a top-level class called `R$id` in the package, and the compiler has no reason to treat it as the nested `id` class inside `R`. The nested classes are reachable from source only as `R.id` and `R.layout`. That is why these references do not resolve and the module does not build.

The fix is to import the module's `R` once and qualify every use as `R.layout.*` or `R.id.*`. The other option would be to import the nested classes directly as `R.id` and `R.layout` and keep bare `id.fl_action_safe`-style references. I am not doing that. Here `id` is also the name of the local int that records which lookup failed, so a bare `id.x` would collide with it or at best read confusingly. Importing `R` and writing the qualified name is clearer and matches what other binding code normally looks like. The new import goes in near the package line, ahead of the Android imports. The ordering is unconventional, but the compiler does not care about it.

Behaviour has to stay identical. The inflate path still inflates with `attachToRoot` false and adds the root to `parent` by hand when `attachToParent` is set. The comments explain why, and that reasoning still applies. The bind path still walks the same ids in the same order: fl_action_safe, fl_insurance_ad, through to tv_safe_day_count. It still breaks out on the first null so that `id` holds the failing resource. Only the spelling of each constant changes. The values are the same generated ints, so lookups and the missing-view report are unaffected. `NoPaddingTextView` still comes from the framework module and is untouched.

The same pattern exists in the sibling bindings. ItemRadioButtonBinding and ItemCheckboxButtonBinding only inflate, so they need `R.layout` and nothing else. ItemLoggerInfoBinding, ItemTextButtonBinding and PopHomeDistanceBinding also look up ids. ItemSelectServiceBinding lives in `lvcc.charge.cloud.env`, and AdapterThreePhaseBinding lives in `lvcc.charge.chargedetail`. Each one must import its own module's `R`, not the main module's, or the ids will point at the wrong resource table. Probably more bindings across the project use the `R$` form. I should search every module for `R$id`, `R$layout` and any other `R$` uses, such as strings or drawables, and fix them all together.

There is one edge case. If any of these files also imports `android.R`, or pulls in a wildcard that brings another `R` into scope, the plain `R` import would become ambiguous. I still need to check the import blocks for that. Inside `PopHomeDistanceBinding` the root is cast to `LinearLayout` before the lookup, and that code does not change.

For verification, the first check is simply that every affected module compiles. Beyond that, an instrumentation test could inflate insurance_buy_status_view through the binding and assert that every field is non-null. It should also call `bind` on a view that lacks one of the ids and assert that the thrown message names that resource. That pins down that the id constants resolve to the real layout ids.